In the historical-records screen, the file menu does the wrong things: tapping the second entry wipes every stored record, and the fifth shows record details. These should open the shared-app list and the SD card root. The other entries should open the matching file category. Losing all history from a misread menu is serious.

Today onClick dispatches through static helpers on HistoricalRecordsView, passing the view in. Rows 0, 2 and 3 call performFileAction with firstText, secondText and thirdText. Row 1 calls clearAllRecords and row 4 calls showRecordDetails. The helper names and the comment do not match the menu's purpose. The device screen's equivalent listener routes the same kind of entries to open-share-app, open-local-dir and open-file-classification actions. I'll give HistoricalRecordsView instance methods with those meanings and call them directly on view. Keeping the static indirection would keep the misleading names that caused the mix-up. The same static-to-instance cleanup is happening in the other HistoricalRecords listeners, so this follows it.

Indices outside 0–4 must still fall through and do nothing. I still need to check that HistoricalRecordsView gains openFileClassification, openShareApp and openLocalDir. I also need to confirm whether the old static helpers still have any callers or can go. A test should pin down each index. Rows 0, 2 and 3 should open the category for their own text, row 1 the app list, and row 4 the SD root. Row 1 must leave stored records untouched.